The contact alert dialogs in this screen store their buttons in local variables called `cancelDeactivate` and `deactivate`. Neither dialog deactivates anything. One dialog offers Cancel and Reselect, and the other offers Cancel and an add-style action, both on the same layout buttons. The names look copied from unrelated code. They mislead anyone reading the click handlers and make it harder to tell the two dialogs apart. Each button variable should be named for what it actually does, with behaviour unchanged. This is part of a wider naming cleanup across the app.

There are two places where a dialog inflates `R.layout.contact_alert_dialog` and wires `btnContactAlertCancel` and `btnContactAlertReselect`. The first uses `dialogAlert` and the second uses `dialogAlertd`. Both bind the buttons to locals named `cancelDeactivate` and `deactivate`. The cancel listeners call `dismiss()` on their dialog. In the first dialog the reselect listener also dismisses. The names say nothing about any of this, so they need to change.

I'll rename only the locals. In both dialogs the cancel button becomes `cancelButton`. In the first dialog the reselect button becomes `reselectButton`, which matches its view ID. In the second dialog I'll call the same view `addButton`, because in that flow it probably acts as the confirm or add action rather than a reselect. I still need to confirm that by reading that listener's body. I'm leaving the view IDs and the layout alone, so no XML changes and other screens that probably share this layout are unaffected.

The two blocks look like separate scopes, so reusing `cancelButton` in both should be fine. I still need to check that they don't share an enclosing block, which would cause a duplicate-variable error. Nothing outside these local scopes refers to the old names, so no other code needs updating. The same cleanup is happening elsewhere, for example `isServiceServiceRunning` becomes `isServiceRunning` and `showAnotherDialog` becomes `showRatingDialog`, but none of that touches this file. Behaviour is unchanged, so the only checks are that it compiles and a quick manual run of both dialogs to confirm cancel dismisses and the second button still works.